Message times are inconsistent. The messages list shifts each timestamp by the program time zone's offset, but that offset is taken at the current instant rather than at the message's own date. A winter message viewed in summer, or a summer one viewed in winter, is therefore off by an hour. Tapping a message opens the detail screen, which does not apply the program time zone at all, so it can show a different time from the list. Both screens should show the same, correct local date and time.

Today MessagesAdapter reads AppService.programtimezone and gets the offset from getOffset on a fresh Date(), which is now. It adds that offset in seconds to the message's "date" field before formatting. With "Europe/London" in summer the offset is 3600 for every row, including December messages, which should have 0. The onItemClick handler in MessagesFragment builds NewsItems from new Date(parseLong(date) * 1000) with no shift at all. The list and the viewer can therefore disagree by the zone's whole offset.

The fix is to take the offset at the message's own instant in both places: tz.getOffset(date * 1000). The adapter keeps its existing seconds arithmetic, dividing by 1000. The fragment does the same in milliseconds, and only when programtimezone is non-null and non-empty, matching the adapter's guard. I could pull this into a shared helper. For now I keep the two call sites parallel and have the fragment's comment point at the adapter. Long.parseLong still throws on a missing or bad "date", as before. I am not changing that here.

Tests should cover two things. The first is an adapter built directly with programtimezone set to "Europe/London" and two rows at 10:00 UTC on 1 July and 18 December 2025 (1751364000 and 1766052000). Those rows should render as 11:00 and 10:00, whatever the current date. The second is the existing MessagesTest flow. Clicking the first row should start the viewer with a "list" extra whose first NewsItem has date "18 December 2025" and time "19:00", matching the row text.